The networking setup always talks to the server built into UrlConstant.BASE_URL, so the app cannot be pointed at another backend, such as a local or test server, without changing code. Setting the system property quickcut.server should override the host, with the built-in URL kept as the default.

Today RetrofitUtils builds its client through unclearly named calls: s.b(), then f, b and a on the result, then d().b(ApiService::class.java). They read as a Retrofit builder taking the OkHttp client, a base URL, a converter, and then creating the service, but nothing in the names says so. The base URL step is fed UrlConstant.BASE_URL directly, with no way to replace it. I am rewriting this block with the readable Retrofit.Builder calls: client, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build().create. The host comes from System.getProperty("quickcut.server", UrlConstant.BASE_URL). A system property fits because it needs no new build variant, and when it is unset the app behaves as before.

The endpoint paths in DataRepository, such as "v1/user/info", are relative. An override URL probably needs a trailing slash, or Retrofit will reject it or resolve paths wrongly. DataRepository now reads RetrofitUtils.apiService instead of calling getApiService(), and the remaining callers still need a look. A test should check that with the property unset, requests go to UrlConstant.BASE_URL. With the property set to a mock server's URL, a call such as queryAudit should reach that server and its JSON should parse through Gson.